This gallery view class is full of noise that hides what the code does. Every view lookup in the constructor carries a manual cast. Each presenter call in the click and menu handlers casts to GalleryPresenter. The status bar colour is set with a bare 0, so a comment has to explain that 0 means transparent. Please clean this up so the code reads plainly and the intent shows without the comment, in step with the same tidy-up elsewhere in the project. Nothing should change at runtime: same views, same presenter calls, same transparent status bar.

Right now the constructor looks up the view pager, bottom layout, duration text, check box and layer layout. Each result is cast explicitly to ViewPager, RelativeLayout, TextView, AppCompatCheckBox and FrameLayout. The click handler and onMenuItemSelected cast the result of getPresenter() to GalleryPresenter before calling onCheckedChanged() and complete(). The system bar setup passes a literal 0 to SystemBar.setStatusBarColor. None of this is wrong, but the casts are redundant. The magic number needs a comment to be understood.

The findViewById casts can go because findViewById is generic on the platform level this project probably builds against. The other activities being tidied the same way rely on that too. The target field type drives the inference, so each assignment still gets the right view type. The same holds for the check box and layer layout, which are used right away for setOnClickListener. I need to confirm that getPresenter() already returns GalleryPresenter here. That would be the case if BaseAlbumPresenter is parameterised on its presenter type, or if this class overrides it. If it returns a wider type, dropping the cast would not compile. In that case I should tighten the return type rather than keep the casts.

For the status bar I am using Color.TRANSPARENT rather than keeping 0 with a comment. The named constant says the intent directly. It is defined as 0, so the ARGB value passed is identical and behaviour does not change. That needs the android.graphics.Color import. I will shorten the comment to the part that still adds meaning: content shows through behind the status bar. The navigation bar colour, the home indicator and the permission-dependent visibility logic stay as they are.

This is a pure refactor, so compiling cleanly is the main check. A test should pin down the unchanged behaviour. A click on the check box should reach the presenter's onCheckedChanged. A click on the layer should do nothing but be consumed. Selecting the finish menu item should call complete. The status bar colour should end up fully transparent.